When I apply a filter and then press back from the results to the filter screen, the category and brand chips are missing. I should be able to pick categories and brands again without leaving and reopening the filter screen.

In FilterFragment, when temporaryDataHolder already holds the category and brand lists, the view-setup code only appends them to categoryItemArrayList and brandArrayList. Then it calls selectCategory and selectBrand. Coming back from the results recreates the view, but the chips are probably built only in the fetch path, through getCategory and getBrand. So the fresh ChipGroups stay empty. The plain append also probably stacks duplicates into the lists on each return. The fix is to clear both lists, refill them from the cached copies, and call setCategories(false) and setBrand() before the select calls. I keep using the cache rather than fetching again on every view creation, which would add needless network calls.

The existing browse-search-filter test should press back after checking the home results and let Shelf.settle run. It should then find the container fragment's view and wait until chipGroup has 7 children. Last, it should assert that chipGroupByBrand has the same number of children as store.brands.size().